In the photo editor, the image frame and the sticker overlay do not reliably sit centred in their container. Where they land depends on the screen width rather than on a placement rule, so stickers can drift away from the picture on different devices. The frames should be centred consistently so stickers line up with the image.

When the main image is measured, the code builds a FrameLayout.LayoutParams from the image's width i and height i2, and passes halfScreenWidth as the third argument. That argument is the gravity field, so a pixel count is being read as a bitmask of gravity flags. Whichever bits a given screen width happens to set decide how the frame is placed. On some widths this is roughly right and on others it pins the frame to an edge or ignores it, which explains why the placement depends on the device. The fix is to pass Gravity.CENTER, which needs the android.view.Gravity import.

I am keeping the width and height from the measured image and not touching the RelativeLayout.LayoutParams that goes to mainFrame, since a RelativeLayout params object carries no gravity. halfScreenWidth is probably still used elsewhere for other layout math, so I will check that before deciding whether it stays. A test should check that the sticker frame's gravity is CENTER on more than one screen width, and that it matches the image's measured bounds.